The "my info" screen fails to show anything for a user who has no class and whose birthday gives only a year, with no month or day. Such a user should still see their profile loaded and filled in, as everyone else does.

The home screen sets BaseActivity.classIndex to -1 for a user with no class. MyUserInfoActivity probably uses that index to pick a class from the user's list without a bounds check. It also probably expects the birthday to carry a month and a day. Either case would throw before the profile fields are filled. I want the activity to handle both: show no class when the index is -1, and show whatever part of the birthday exists. Forcing a class or a default date would make up data the user never gave.

To pin it down, I set the stub user's birthday to year "1986" with an empty month and day through ChmobileApplication.client.changeBirthday. I set classIndex to -1 and open the activity visible. Then I wait for sexTextView to read "女". The wait is needed because the profile loads asynchronously, and that field only fills once the whole load succeeds. classIndex is static, so I reset it to 0 in a finally block to keep it from leaking into other tests.